`isModuleLoaded` answers the wrong question. It reports true for modules that failed to load, so callers skip work on modules they think are loaded. It needs to report true only for modules that loaded successfully. RuntimeContext also has nowhere to record whether the host's home screen is ready, or the host's base type.

Right now `isModuleLoaded` looks up `moduleInfos[pluginName]` and returns `moduleInfo != null && moduleInfo.isLoadFail()`. The name says "loaded" but the check is for failure, so the result is inverted for every module that has an entry. The fix is to check `isLoadSucc()` instead. A missing entry still returns false. Callers that quietly depended on the inverted meaning probably exist and still need a look. A test should register one module as failed and one as succeeded, and check that only the succeeded one reports loaded, and that an unknown name reports false.

Alongside this, I want a `baseType` field that defaults to 1 in the companion fields, next to `hostAbi`, plus a `homeReady` flag after it. Both are `@JvmField` like their neighbours so Java callers can reach them. I also add `isHomeReady()` to match the existing getter style of `getHostVersionName()` and `isDebugMode()`. `homeReady` starts false. Whatever sets it still needs wiring elsewhere.